Several illager classes use vague or misleading names for locals and parameters, such as `flag` or a raid-wave boolean called `captain`, `bonus` or `discount` that the method never reads. In this entity class the pathing flag, the attack-hit result and the raid-equipment boolean should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

In `m_8024_` the result of the `ServerLevel.m_8802_` call on the current block position sits in a local named `flag`. That local is then passed to the navigation's `m_26477_`. The call reads as a village check, so `inVillage` says what the value is. In `m_7327_` the value from `super.m_7327_` decides whether a living target is set on fire for `IGNITE_SECONDS`, and it is also returned. `hit` fits it better than `flag`. The raid hook `m_7895_` takes a boolean named `captain`. The method equips a Fire Saber and picks enchantment odds and levels from `wave`, and it probably never reads that boolean. I can't remove the parameter, because the override signature is fixed. A comment would not stop the next reader from assuming it matters, so I name it `unused`, as the sibling illagers do.

This is purely a rename. The guards, the casts, the ignite condition and the return value all stay the same. I still need to check that the rest of the `m_7895_` body never refers to `captain`, or the rename won't compile. The same `unused` name should go on every `m_7895_` override so they stay consistent. No new test is needed: a clean build and the existing behaviour are what should hold.